The test driver only remembers an intent it hands to another app when that intent was started for a result. Tests that tap something that opens a dialler, browser or share sheet cannot ask the driver what left the app. They fall back to clicking views by hand and polling Robolectric's started activities. Tests should be able to read the last outgoing intent straight from the driver after an ordinary step.

At present, when an intent resolves to no component inside the app, the driver prints it. It stores it in the private handedOutForResult only if requestCodes contains that intent. pick() then answers that stored intent with a file. Every other outgoing intent is lost, so the boleto, church and news sharing tests bypass step() and dig into ShadowApplication. The boleto test even loops on the main looper with sleeps. I want one readable record of the last intent handed out. So I replace the field with a public handedOut that has a private setter, and I assign it for every unresolved intent.

pick() still needs the "for result" check. It now checks at the moment of picking whether requestCodes contains handedOut, and it fails as before if not. It also clears handedOut afterwards. One edge case: a later ordinary outgoing intent overwrites a pending for-result one, so pick() would then fail. That seems acceptable for tests. The other tests switch to step("click …") or step("hold …") and read handedOut. They should assert its action and data or extras, as the boleto, church and sharing tests do.